In the feedback list adapters, the last int argument of onCreateViewHolder is called viewType, and it is passed on to each holder under that name. The name misleads readers about what the value means. It should be named for what it carries, the item position, so holder code is read correctly.

In FeedbackReplyAdapter, onCreateViewHolder takes an int named viewType and hands it straight to the FeedbackReplyHolder constructor along with the context, parent, adapter and record. I believe the value is really the item's position. That is inferred from how it is used; the calling code in BaseListViewAdapter still needs a look to confirm it. Keeping the label viewType invites someone to branch on it as a layout type. The fix is a rename only, to position, in both the parameter and the argument. The call, the setParams(params) step and the return all stay the same.

The same rename belongs in FeedbackImageAdapter, where ImageHolder receives the same int. That keeps the two adapters consistent. Other BaseListViewAdapter subclasses and the holder constructors' own parameter names probably deserve the same check. Behaviour does not change, so nothing new needs a test. An existing check that a holder is built for each record is enough.